The relation listeners (UpdateRelationListener and its siblings) hand deferred results to the presenter through runOnMainThread whenever the presenter is not attached. That is out of step with the presenter API the rest of the code uses. Deferred dispatch should go through the presenter's current posting method so these listeners build and behave consistently again.

In UpdateRelationListener, each callback checks presenter.attached. When the presenter is attached, it calls insertRelation directly on the RelationManager. When it is not, it wraps the error or apiResponse in a DispatchTask or DispatchRunnable with a numeric code and hands that to presenter.runOnMainThread. The other relation listeners (Sync, Edit, Add, PasswordValidation) follow the same pattern and are being moved to presenter.post. That tells me post is the name I should target, not some wrapper I write myself or a direct Handler call.

The fix is only a rename at the three deferred call sites. The attached branch, the task types and the codes 5, 12 and 13 all stay as they are. I still need to check that post accepts both DispatchTask and DispatchRunnable, and whether it queues work the same way runOnMainThread did. A test should confirm that a detached presenter gets exactly one posted task with the right code, and that an attached presenter calls insertRelation directly.